The dialog sizing code uses bare magic numbers: -1 and -2 for window and layout-param width and height, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. Readers should see the intent directly from the framework's named constants, across every dialog that sizes itself this way. Dialog behaviour must not change.

In this handler two dialogs size themselves with raw integers. The options picker calls dialog.getWindow().setLayout(-1, -1) after setting a transparent ColorDrawable background. The rating dialog sets params.gravity to Gravity.CENTER and then assigns params.width = -1 and params.height = -2. The comments nearby already explain the meaning (full width, WRAP_CONTENT height), which shows the numbers don't explain themselves. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so the runtime behaviour stays identical.

The only extra work in this file is importing android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported and inherits the constants. But the same cleanup touches other Java and Kotlin listeners and callbacks, including ValleVoActivity, QualityChoiceCallback and PlayerChoiceClickListener, and using ViewGroup.LayoutParams everywhere keeps the spelling consistent. Some of the existing comments still say "-1 is MATCH_PARENT". They stay accurate, though they are now partly redundant. There is no new logic to test. A quick manual check is enough: the picker still fills the screen and the rating dialog stays centered at full width with wrapped height.